In SaveActivity's setup code, the two toolbar buttons are held in locals named imageButton and imageButton2. The names say nothing about which button is which, so a reader has to trace each one back to its view ID. This matters most where one of them is used again later, for the post call. The names should state each button's role, and behaviour should not change.

Right now the setup looks up R.id.ib_sv_back into imageButton. It gives that button the ic_cross icon and makes it call onBackPressed. It then looks up R.id.ib_sv_rate_app into imageButton2, gives it ic_rate, and makes it call UiUtils.rateApp. A bit further down, imageButton.post(...) is called with a Runnable whose run() is empty. The generic names make that post call hard to read: you cannot tell which button it belongs to without scrolling back up. I'll name the locals after their view IDs, backButton and rateButton. This keeps the icons, the colour value -15461356 and the listeners exactly as they are, and updates every reference, including the post target.

This is a rename of locals only. No fields, IDs or method signatures change, so nothing outside this block needs updating. I should still check that no later line in the method refers to the old names, because any leftover reference would fail to compile. No behavioural test is needed beyond a build. Tapping each button should still close the screen or open the rating flow.